Five complaint screens each carry their own hand-written loop that measures a picked file by counting its stream bytes up to the size limit. The copies differ slightly in form. I want one shared behaviour so the size check stays consistent and is maintained in one place.

Each `getFileSize` in the passenger and freighter complaint view models opens the Uri's stream and reads it into a buffer, sometimes `DEFAULT_BUFFER_SIZE` and sometimes a literal 8192. It adds to a running total until end of stream or until the total passes `MAX_FILE_SIZE_BYTES`. The loops are shaped differently: a `while (total <= limit)` form, a read-ahead form, and a `while (true)` loop that breaks once `total > limit`. They all stop on the same condition, so I can move that logic into one `InputStream` extension in the shared extension-functions file.

I'm deliberately not making a helper that takes a `ContentResolver` and `Uri`. The callers handle failure differently (`runCatching` against try/catch) and return `Long?` or `Long`, so the dispatcher switch, `use`, and error handling stay with each caller. The extension only counts and never closes the stream. Tests should check that an empty stream gives 0 and that a stream at or under the limit gives its exact length. A longer stream should give a value above the limit without being read to the end. A negative limit should give 0.